Tapping a champion row in the summoner profile opens the ranked stats dialog, but the match link on a stat row cannot yet open that match's details. Users should be able to jump from a ranked stat to the match it refers to.

SummonerProfileFragmentDirections only offers actionNavItemSummonerLookupToMatchDetailsTabbedFragment. It takes region, playerSelector and matchV5Id, plus matchRef defaulting to null and showCharts defaulting to false. The ranked stats dialog knows just the region, a FullNameSelector (or null when the game name or tagline is missing) and the stat's matchId, and it navigates with NavigationUtils.navigateSafely on findNavController(). I want a short, purpose-named entry point for that caller that takes exactly those three values and forwards them, leaving matchRef and showCharts at their defaults. I'd rather not have the dialog spell out the long generated name, and I don't want to change the generated function's signature, which other callers probably rely on.

Null region, selector or match id have to pass straight through, as they already do in the long form. A test should show that the three-argument call produces the same directions as the long form with matchRef null and showCharts false, with show_charts still written to the arguments.